The guide shows the Arcane Altar being made from a 3×3 grid: obsidian in the corners and side columns, an amethyst block top and bottom centre, and a crafting table in the middle. Putting that grid into a vanilla crafting table gives nothing today, so players cannot build the altar the way the guide says. That grid should produce one Arcane Altar.

Right now there is probably no crafting recipe for the Arcane Altar, or the one that exists does not match the shape drawn in the guide. Laying the guide's grid into a crafting table gives no output, so what the guide tells players does not work in the game. The fix is a shaped recipe that follows the guide exactly and yields ModBlocks.ARCANE_ALTAR. It has to go wherever the mod registers or generates its recipes, and that still needs a look. I would make the recipe match the guide rather than redraw the guide, since the guide is what players actually read.

The test in StationJobsTest places a crafting_table, fills the nine grid slots from a stack of two of each item, and checks that slot 0 shows a single altar. It then takes the result and checks three things: the altar reaches the inventory, each grid slot drops to one item, and the output still shows an altar because one of everything is left. Finally it pulls out the centre slot and checks that the output empties, which shows the centre crafting table is required.